Several identifiers in the search screen and its presenter are misspelled or misleading. The presenter method for popular searches is spelled "getPopulaerSearchData". The pagination flag in the search activity is "isPageination". Event handlers name their MessageEvent parameter "directiveEvent" even though it carries any request code. These names make the code harder to read and search, and they invite copies of the misspelling. The wanted outcome is correctly spelled, plainly descriptive names, with the search, pagination and event-handling behaviour left exactly as it is today.

The search activity asks the presenter for popular searches through getPopulaerSearchData. The misspelling lives in the presenter, so the method and its one caller in getPopularSearchList have to be renamed together. Otherwise the call no longer compiles. The presenter method is public, so before renaming I should search the project for any other callers. Probably the search activity is the only one, but I want to confirm it rather than assume. Leaving a deprecated alias would keep the misspelling alive, so a clean rename is better.

Inside the activity, getSearchData takes a final boolean isPageination. It uses the flag in three places: to reset mPage to 0 for a new search, to choose between appending a page and replacing the list on success, and to roll mPage back by one on failure. Renaming it to isPagination is purely local. The anonymous callbacks capture the final parameter, so every reference has to move in the same edit.

The onEvent subscriber takes a MessageEvent called directiveEvent. It checks getPosition against mSearchList.size() - 6 to trigger the next page, and it compares getRequestCode with SEARCH_EDIT_REQUEST_FOCUS and SEARCH_EDIT_REQUEST_DENY. The name suggests a special kind of event, but the comment is clear that any event within the last six results fetches the next page, whatever its request code. So "event" is more honest. The same parameter name appears in the other fragments' subscribers, such as the recent-items one that handles LEFT_MENU_OPENED, LEFT_MENU_CLOSED and MAIN_ACTIVITY_KEYDOWN. I'll rename those too for consistency. Its click-listener lambda parameter tvShowsRow becomes row, since that screen has nothing to do with TV-show rows. In the home presenter, getListData's int id is really the page number passed to the API, so I'll call it page. I'll also check the remaining files for leftover directiveEvent parameters.

None of this changes behaviour. Subscriber methods are found by the @Subscribe annotation and the parameter type, not the parameter name. The lambda parameters are positional. The page-reset, append, rollback and six-item threshold logic stays exactly as written. A test only needs to pin down that behaviour. A new search requests page 0. An event at or past size minus six, while not loading and not on the last page, requests the next page with pagination on. A failed paginated request decrements mPage. The popular-search request still reaches the presenter. A successful build is the main check that no reference was missed.